The venue profile header's title notice no longer lines up with the composition layer the rest of the app is moving to. It still relies on the stock Compose runtime and Kotlin function types. Its call to `shouldExecute` passes the arguments in the opposite order from the project's composer, and it casts to a type that does not expose the composer methods it uses. The header should build and run against the same composer, state and effect helpers as the neighbouring discovery and ticket-transfer screens. Behaviour must stay the same: no card without a title, and the card appears hidden first, then its visibility is driven by remembered state.

Today `invoke` casts its first argument to the runtime `Composer` and keeps it as a `Composer`. It then calls `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the boolean first and the int second. For the composer the rest of the codebase now uses, the order is reversed, and methods such as `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup(false)` sit on `ComposerImpl`. In the title branch it compares remembered values against `Composer.Companion.getEmpty()`. It builds the visibility flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, reads it through a runtime `State`, and launches the effect with `EffectsKt.LaunchedEffect(unit, block, composerImpl, 0)`. The neighbouring screens are switching the same imports to the project's own types, so this file is now the one that does not fit.

I'll cast to `ComposerImpl` and call `shouldExecute(intValue & 1, (intValue & 3) != 2)` so the arguments match that signature. I'll compare against `ComposerKeys.Empty`, typed as `ComposerSlotMarker`, and hold the flag as `DragState2`, which the discovery files already use for the same purpose. The state itself comes from `i.f(Boolean.FALSE)`. The name is unclear, but it is the state factory the transfer-summary and group components import from the same package, so I'm reusing it rather than wrapping the old runtime call. The effect goes through `Builders.launchedEffect(composerImpl, block, unit)`; note that its argument order differs from `LaunchedEffect`. `Function2` and `Unit` move to the project's variants as well, so the class still implements the `Function2` that the callers expect. That is worth confirming at the call sites.

The structure stays as it is. The null-title branch keeps group key -2058495903. The title branch keeps key -2058495902, the two keyless remembers, the `Unit` key for the effect, and the `NoticeCard` call with `visibilityModifier(dragState2.getValue(), fallbackSize(400, 50, null, 4), 2)`. The initial value stays `FALSE`, so the card is still composed hidden first. The remembered effect block lies outside the part I'm changing. It probably flips the state, and it still needs a look to make sure it accepts the new state type.

A test should check that a null title renders nothing and that the skip path still works when the changed-bits mask says skip. For a non-null title, the first frame should have visibility false, and a recomposition must not create a second state or restart the effect. Beyond that, the project just needs to compile with the other migrated files.